Three weighing problems need fixing. On the job details screen, once a Terberg read is stopped, pressing start again captures nothing, so a driver can't add a second lift to the same job. A paired Bluetooth device that reports no name or no service UUIDs should still get a connection instead of failing. The timed background services (lift upload, the fake upload and fake Terberg connection, job sync) should survive being started twice. Also, the fake upload service's start should launch itself, not the real upload service. Each fix needs regression coverage in the weighing tests.

The weighing tests already cover a first Terberg capture on job details: the driver logs in, opens job 5003, presses btnStartListening, the machine sends FRAME_39, and 30.0 lands in the job's Weights. What they don't cover is a second read. Stop clears app.old_terbergConnection.currentTerbergDataReceivedListener. The read path in JobDetailsActivity only binds TerbergService again and never reattaches the activity as the listener, so later frames go nowhere. The fix is to set the listener to the activity just before binding on every read. Moving that into the service connection callback would be the other option, but the activity is the one that knows it wants the data.

To test that, the bind must reach a real TerbergService. I'll register the binder from a Robolectric-built TerbergService with shadowOf(app).setComponentNameAndServiceForBindService. Then the test presses start, clicks the positive "Stop" button on the latest dialog, and waits until the listener is null, so the stop is really observed. It presses start again and writes FRAME_40, a second frame added next to FRAME_39. It waits until the set of weights equals {30.0, 105.0}, comparing as sets so order can't make it flaky. The existing assertion that the complete intent's first weight is 30.0 stays.

For the nameless device, I build one with ShadowBluetoothDevice.newInstance, set it as BluetoothHelper's current device, and construct a ConnectThread with a plain host activity, a null second argument and a no-op callback. The test expects the host to have started an intent with action "android.settings.BLUETOOTH_SETTINGS", and the thread to report isConnected(). It then cancels the thread. The connect path probably touches getName() or the UUID list without a null check, and that still needs a look. ReadLiftsActivity's debug log of paired devices also passes device.getName() straight to Log.d, so I'll wrap it in String.valueOf to make a null name log as text.

The double-start problem comes from Timer semantics. FakeLiftUploadService calls timer.scheduleAtFixedRate(updateProfile, 0, 20000) in onStartCommand every time, and scheduling the same TimerTask a second time throws IllegalStateException. I'll guard it with an isStarted flag so the task is scheduled once. I'm choosing a guard over cancelling and re-creating the task because the schedule should just carry on. LiftUploadService, FakeTerbergConnection and TimerTaskJobSyncService probably have the same pattern and each needs the same check. FakeLiftUploadService.start() also builds its intent for LiftUploadService, so the fake launches the real service; it should name its own class, and that import goes away.

The service test loops over the four types. For each it builds the service with an intent whose action is TimerTaskJobSyncService.START_ACTION, calls create, startCommand twice and destroy. A throw on the second start fails it. The fake tasks' first runs post work to the main looper, so I sleep briefly and then waitFor(() -> true) to drain it, so nothing leaks into later tests. Finally it constructs FakeLiftUploadService(app, null), calls start(), and checks that the next started service's component class name is FakeLiftUploadService.

Edge cases: destroy must cancel the timer so no task keeps firing after the test. The isStarted flag is per instance, so a new service instance schedules again normally. The Stop dialog is found with ShadowDialog.getLatestDialog, so no other dialog may open in between. The new imports are Service, ComponentName, ShadowDialog, the service classes, BluetoothHelper and the two fakes.